The subscription retry handler talks to Google Play Billing through names nobody can read: a client type called a_2, result objects called d_2, and calls like f, h, i, b(), a() and e() on purchases. It also uses callback interfaces from a separate billing package that the other payment classes are dropping. This makes the retry flow hard to review and out of step with its neighbours. The handler should use the Play Billing library's own documented names. Its behaviour must not change: the same logging, error dialogs, acknowledgement retries and disconnect handling.

SubscriptionRetryHandler builds its billing client, connects, queries subscription purchases and acknowledges them. Every step goes through unclear identifiers. It builds the client with a_2.f(activity), passes an e_2.c().b().a() parameter chain to b(...), registers itself with c(this), and finishes with a(). It connects with i(...) and a BillingConnectionCallback, and queries with h(...) and a PurchasesCallback. It reads d_2.b() for the response code. On purchases it reads b().get(0), a(), e(), f(), d() and c(), and it tears down with d() and c(). Nothing in these names says what the calls do, so each read of the retry flow means working out the mapping again.

The cause is a naming problem, not a logic problem. I can map each call to the library name from how it is used. The builder chain becomes BillingClient.newBuilder, enablePendingPurchases with PendingPurchasesParams set up for one-time products, setListener and build. Connecting becomes startConnection with a BillingClientStateListener, and the response code comes from getResponseCode. Querying becomes queryPurchasesAsync. On Purchase, the calls become getProducts, getOriginalJson, getSignature, isAcknowledged, getPurchaseToken and getPurchaseState. The ConsumeParams call becomes acknowledgePurchase, and the teardown pair becomes isReady and endConnection. The purchase query callbacks become RefreshListener with onResult, which the sibling payment classes are also moving to.

I could keep the local billing-package interfaces, or put an adapter between the handler and the client. The other payment classes, GooglePaymentHandler and the coin and subscription activities, are dropping those imports and calling the library types directly. Keeping a separate layer here alone would leave the package inconsistent. So I use the library types in place and change nothing around them.

The main risk is changing behaviour while renaming, so I keep every condition the same. Any nonzero setup response code still logs retry_connectionGppCliant and shows the gpp_purchase_error dialog. An empty purchase list still takes the not-found path. Only the first product id of each purchase is compared, and the first match wins. An acknowledged purchase goes straight to startSubscriptionEntry. An unacknowledged one is acknowledged with its token, and the result comes back to onProductDetailsResponse, which still retries from there. In the acknowledge-retry query, the switch on purchase state keeps its cases 0, 1 and 2 and the PURCHASES_NOT_FOUND default. The client is still disconnected only when it reports ready.

Other code has to agree with this. onProductDetailsListResult and onProductDetailsResponse now take BillingResult, so the ProductDetailsCallback and ProductDetailsListCallback interfaces in app.billing must declare that type too. RefreshListener must exist in app.billing with an onResult(BillingResult, List) method. queryPurchasesAsync and acknowledgePurchase must accept ProductParams and ConsumeParams as the handler passes them. I still need to check these against the rest of the project. The imports of BillingConnectionCallback and PurchasesCallback go, and the BillingClient, BillingResult, BillingClientStateListener and PendingPurchasesParams imports come in.

A test should pin down that the flow matches before and after with a stubbed client. A nonzero setup code must produce the retry_connectionGppCliant log entry and the error dialog. An empty list must lead to the not-found dialog. A matching acknowledged purchase must call startSubscriptionEntry. A matching unacknowledged one must call acknowledgePurchase with its purchase token and this handler as the callback. endConnection must run only when isReady is true. The same checks should also cover the state switch in the acknowledge-retry query.